The DAO accessors on AppRoomDatabase are named after the wrong types. dashboardDao() returns WallpaperDao, wallpaperDao() returns CollectionDao, postDao() returns PostStore, and so on. Tests and callers have to go by the return type rather than the name, which makes mistakes easy. Each accessor should be named for the DAO it returns.

At the moment AppRoomDatabase shuffles its accessor names. postDao() hands back the user store. wallpaperDao() gives CollectionDao, dashboardDao() gives WallpaperDao, collectionDao() gives CommentDao, and commentDao() gives MotivationDao. The generated impl even warns readers to "go by the return type", and its private fields are mislabelled too: postDao holds a MotivationDaoImpl and motivationDao holds a PostDaoImpl. In this test, getWallpaper goes through dashboardDao() and getUserFavouriteCollection through wallpaperDao(), which reads backwards.

I'm renaming every accessor after its type: userDao, collectionDao, wallpaperDao, commentDao, motivationDao. I'm also renaming the impl fields and comments to match, and the PostStore type to UserStore. Keeping the old names with aliases would just keep the confusion alive. Because the names are swapped and not just changed, an old call like wallpaperDao() would still compile against a different type. So I have to update every call site: the Kodein bindings in WallpaperApplication, ProfileTest, EditProfileTest, SignInTest, here in DetailsTest, and probably other callers that still need a look. The tests themselves only change which accessor they call. What they wait for and assert stays the same.